This file imports Composer and ComposerImpl from androidx.compose.runtime, and Intrinsics from kotlin.jvm.internal. The rest of the codebase now takes these types from other packages, so the file does not line up with its neighbours and probably fails to build. The imports should point where the other files do.

Right now the file pulls Composer and ComposerImpl from androidx.compose.runtime, and Intrinsics from kotlin.jvm.internal. Elsewhere the code has moved to S.Composer, S.ComposerImpl and pd.Intrinsics. In CalculatorFragment, composerImpl is cast to S.Composer before it goes into CalculatorScreen, and other lambda files already import pd.Intrinsics. With mixed imports, the composer objects passed between this file and those callers would have different types, and the calls would not match. The fix is to point the imports at the S and pd packages. Adding casts at each call site would spread the mismatch instead of removing it.

This file already imports several other types from S, such as S.M0_2, S.b1_2 and S.z1, so the S package is already in use here. I only touch the imports. The method bodies should still compile, provided S.Composer, S.ComposerImpl and pd.Intrinsics expose the members this file calls. That still needs a look, especially the startRestartGroup and endRestartGroup calls and the checkNotNull-style calls on Intrinsics. The other files in the same migration need the same treatment. A full compile of the module is the main check, and it should be followed by a quick run of a screen that uses this composable to confirm that recomposition still works.